The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (Button) or (TextView). The casts add noise and can draw redundant-cast warnings. Each lookup should read without the cast and still bind the same views with the same missing-id behaviour.

In DialogSaveRingBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to Button or TextView before the null check. These are btnNo, btnYes, tvDesc and tvTitle. The helper probably returns a generic type inferred from the assignment target, so the explicit cast repeats what the declared local type already says. I will drop the cast and let inference pick the type. Each lookup still assigns id first and breaks out of missingId on null, so the order in which ids are checked, and so which id gets reported, stays the same. A wrong view type would still fail at the assignment, as it does with the cast now.

The same pattern runs through the other binding classes: AdUnified, AdUnifiedDialog, AdUnifiedcopy, LoadingOpenad and LanguageRow. All of them should change together so the style stays uniform. The direct cast of rootView in LanguageRowBinding stays, because that value does not come from the helper. I should still check that the helper's signature really is generic, or the code will not compile. A test should inflate each layout and confirm that bind returns views of the expected types. It should also confirm that a layout missing an id still produces the same missing-id failure.